HorCenterRecyclerView centres its items by padding both sides. When the items later grow to fill or exceed the view's width, the old side padding is kept. Content stays squeezed and offset instead of using the full width. The padding should reset once the items no longer fit.

In onLayout, once the summed width of the visible children changes, the code computes leftRightPadding as the measured width minus that sum. If the value is positive, it sets equal left and right padding, forces top and bottom to 0, and calls super.onLayout again so the new padding applies in the same pass. It already returns early when the left padding matches. When leftRightPadding is zero or negative, nothing happens. So padding set while the list was narrow survives after the list becomes wide, and the comment even documents that.

I'll add a branch for the non-positive case. It clears left and right padding only if either is non-zero, which avoids an extra layout pass when there's nothing to undo. It keeps the current top and bottom padding rather than forcing them to 0, then re-lays out with super.onLayout. The comment needs updating to match. A test should grow the items from narrower than the view to wider and check that the side padding returns to 0 with top and bottom unchanged. It should also check that a second layout with zero padding doesn't call setPadding again.